The middle parameter of `selectAndInsertMysql` in the login-times calculator is named `sTableName`, but it is actually a statement identifier. The log message already calls it `statementId`. Readers are misled into thinking a table name is passed, so the name should match what the value really is.

In `DaLoginTimes.selectAndInsertMysql`, the second argument is used in two places. The start log prints it under the label "statementId", and it is passed to `getBigDataStatement` to obtain the big-data `Statement`. It never names a table anywhere in the method. The query text hardcodes `userlogin` as its source. So the name `sTableName` is simply wrong. It invites someone to splice it into SQL as a table, or to pass a real table name from a caller.

The fix is a rename to `statementId` in the signature, the log call and the `getBigDataStatement` call. The overridden method in `SQLBase` keeps its position and type, so callers and the override relationship are unaffected. Behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling. The sibling calculators, such as `DaPlaytime` and `BackUserDays`, use the same misleading name and should get the same rename for consistency. `BackUserDays` also mislabels a timezone parameter as `statemenId`, and that is worth correcting too.